The Navtelecom processor acknowledges telemetry packets to the device even when the records could not be emitted to the IDP bus, so the device discards data that was never delivered. One packet type is never emitted at all. Every record-carrying packet should be forwarded, and the device should get no acknowledgement if forwarding fails.

In the packet handling of NavtelecomProcessor there are three branches that parse records into listMapVals, log them, and then build an answer for the device. Two of them call prepareAndEmitRecords but ignore its result and then answer anyway. The middle branch never calls it at all, so those records are logged and acknowledged but never reach the bus. Since prepareAndEmitRecords already returns a boolean, I will use that result rather than add a new error path. When it is false, I close the connection with closeSilently and return before building any answer. Leaving the device unacknowledged should make it keep the data and resend it later, probably after reconnecting. Answering with a rejection is not an option, because nothing in these branches builds a negative reply.

For the middle branch, I add the same emit-and-check step just before its answer block, so all three branches behave the same way. One thing still needs a look: whether prepareAndEmitRecords can partly emit a batch before it returns false, because a resend would then produce duplicates. Tests should check three things. On success each packet type still gets its answer bytes. The middle packet type now produces emitted records. When emitting fails, no answer is written and the connection is closed.